The attendance screen and several sibling activities extend an unclear base class, n_2, and set up the toolbar with calls named only e(true) and c(true). Nobody can tell what these do. They should use the standard AndroidX AppCompat activity and readable action bar calls. The screens should behave as they do now, with a title and a back arrow in the toolbar.

Right now MySchoolAttendanceActivity extends n_2, imported from a.b.a. In onCreate's try block it calls setSupportActionBar(mToolbar) and then getSupportActionBar().e(true) and c(true). It then attaches BackClickListener3 as the navigation listener and sets a subtitle from class_name, section_name and subject_name. The single-letter names don't say what they do. Because the toolbar shows a title and a working navigation arrow, I read them as enabling the title display and the home-as-up arrow. So I'm switching the superclass to AppCompatActivity and calling setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order. I'm not writing a thin local wrapper around n_2, because that would keep the unclear names alive.

The same swap is needed in the other activities that extend n_2: the homework, remarks and class-schedule screens. HomeWorkTeacherActivity also uses an unclear dialog builder, which becomes androidx AlertDialog.Builder with setView, and its menu lookup for the add item should point at the app's own R.id.add. Any remaining a.b.a references elsewhere still need a look.

In this file, getSupportActionBar() sits inside the existing try, so a null action bar behaves as it does today. A test should check that the attendance toolbar shows its title, up arrow and subtitle, and that tapping navigation still runs the back listener.